Tapping a top-level department on the browse screen sends a "Department Selected" analytics event whose title, slug and href can be null, which analytics should not receive. The event should still carry all three fields, with an empty string where a value is missing. Opening the department screen should also stop depending on a hard-coded destination number and hand-built arguments, so it keeps working when resources change.

Today DepartmentMenuClickHandler builds its properties map straight from departmentMenu.title, slug and href, so any of them can go into GenericEvent as null. The comment even says null fields are carried. I'll keep all three keys and keep tracking before any navigation, but apply orEmpty to each value and type the map as Map<String, Any>. That way no null can reach analytics.track, and a missing field arrives as "". Dropping the missing keys would be the other option, but it would change the event's shape for whatever consumes it, so I'll avoid it.

In the else branch the handler takes navMan.navController and builds a Bundle with "slug" and "departmentTitle". It then calls navigate with the literal 2131362036, a generated resource id that can shift between builds. I'll replace all of that with navMan.navigateToSecondLevelDepartmentMenu(departmentMenu.title, slug), which keeps knowledge of the destination and its argument keys inside the bottom nav controller. That lets me drop the Bundle import. I still need to check that this method puts the slug and title under the keys the destination reads.

Navigation still gets the raw, possibly null title; only analytics gets the empty-string fallback. The slug!! in the else branch relies on the earlier when conditions, which I'm leaving alone. Tests should pin down three things: a null field is tracked as "" with all three keys present, tracking happens before navigation, and the department route receives the menu's title and slug.